Three mail-list job tests each repeat the same three steps to switch the list to conversation order: turning touch mode on, then pressing the time and conversation sort labels. The step should live in one shared place, so the touch-mode workaround cannot be dropped or drift in one copy.

In MailListDeleteJobTest, and likewise in MailListActionJobTest and MailListByConversationJobTest, the test switches to conversation order inline. It calls InstrumentationRegistry's setInTouchMode(true), then presses the sort_time label and then the sort_conversation label. Touch mode has to come first because the sort sheet's first focus otherwise keeps the looper busy. That reason is written down nowhere. Each file also imports InstrumentationRegistry only to make this one call.

I'll add an extension on SignedInApp, pickTheConversationOrder, in the shared test helpers file next to swipeRowAndCheckTheFill, with a doc comment that gives the touch-mode reason. It is an extension rather than a base-class method because the tests already call helpers on SignedInApp. The three tests then call it, and each drops its InstrumentationRegistry import. The behaviour is unchanged, so the existing waits, such as the thread's row showing its count, still check the result. No new test is needed.